The JCE structs in this package, WnsCmdGetTokenRsp among them, read and write through stream classes named `c` and `d_2`, with every call named `a`. Nobody can tell what is read or written, or in what form. Move them onto the descriptively named input/output stream API so serialization code is readable and consistent.

Right now WnsCmdGetTokenRsp's readFrom takes a `c` and calls `inputStream.a(cache_tokens, 0, false)` to fill tokens. writeTo takes a `d_2` and, only when tokens is non-null, calls `a(tokens, 0)`. Because every method is named `a`, the overload that runs depends only on argument types, and that is hard to review. I'm switching the parameters to JceInputStream and JceOutputStream. Reads become `read`, and the list write becomes `writeCollection` so the wire kind can be seen at the call site. I'm keeping one generic `read` instead of typed read methods, to match how the sibling structs are being moved over.

The behaviour must not change. Tag 0 stays optional, a null tokens still writes nothing, and cache_tokens stays the template. The other structs in the package, and the JceStruct base signatures, have to move in the same step or the overrides won't compile. A round-trip test should check that a non-null tokens list survives write-then-read and that a null list produces empty output.